The resource-manager hook that serves synthetic valvario icon textures hard-codes the "textures/font/icons/" path prefix as a string literal. It should share the prefix definition with the icon path handling, so the two cannot drift apart. Behaviour should otherwise stay exactly the same.

Today valvario$icons steps in only when the identifier's namespace is "valvario", its path starts with the literal "textures/font/icons/", and packs is non-empty. It then hands the path to Icons.parse and falls through if parse returns null. The prefix check and the parser encode the same path layout in two places. If the icon directory ever moves in Icons, the mixin would quietly stop intercepting, or would intercept paths the parser no longer expects. I want the prefix to live in Icons as a PATH_PREFIX constant and have the mixin read it from there. I am not dropping the prefix test and relying on parse returning null, because the cheap startsWith check keeps parse off every unrelated lookup.

The namespace check, the empty-packs guard and the null fall-through stay as they are. I need to confirm that Icons.parse and PATH_PREFIX agree exactly on the string, including the trailing slash. This sits in a wider tidy-up: other files are swapping fully qualified names for imports and collapsing throwaway locals, and none of those edits should change behaviour either. A test should pin down two things. A valvario icon path under the prefix still resolves to a synthetic resource. Other namespaces, paths outside the prefix, and the case with no packs still fall through to the normal lookup.